ProgressSource is written against opaque types (u9b8, u9a1_2, u99b.u9b2) instead of the real okio Source API. Its neighbours in the progress package are moving to okio and okhttp3 at the same time. It should extend and accept plain okio types so the progress wrappers read clearly and fit together.

Right now ProgressSource extends u9b8, its constructor takes a u9a1_2 delegate, and it overrides read with a u99b.u9b2 sink. These names are unclear, and ProgressSink, ProgressRequestBody and ProgressResponseBody are all moving to okio and okhttp3 types. ProgressResponseBody will call Okio.buffer(new ProgressSource(contentLength(), listener, responseBody.source())), so the constructor has to accept an okio Source. Otherwise that call will not line up once ResponseBody.source() returns a BufferedSource.

I'm only changing types here, so ProgressSource extends ForwardingSource, takes a Source, and overrides read(Buffer, long). The counting logic stays as it is: it calls super.read and works with totalSize and totalRead. The cast in the super call becomes a cast to Source, which is redundant but harmless. Other users of the old type names still need a look. A test should feed a known body through ProgressResponseBody and check that the listener sees the bytes counted up to the content length, including the end-of-stream read.